Rendering HTML text via StringUtils.fromHTML fails on devices running Android versions older than 7.0 (API 24), because the call it makes does not exist there. The helper should work on older devices too, with the same behaviour on newer ones and null still giving empty text.

Right now fromHTML turns a null argument into an empty string and calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument overload and the flag only exist from API 24 (Build.VERSION_CODES.N). On anything older the method probably fails at runtime, and every screen that goes through this helper breaks with it. I'll check the project's minSdk to confirm it is below 24.

The fix is a runtime check on Build.VERSION.SDK_INT. From N upward I keep the current call. Below N I fall back to the one-argument Html.fromHtml, which is deprecated but behaves like legacy mode. I mark the method with @SuppressWarnings("deprecation") so the fallback doesn't raise warnings. The null handling moves into a local variable that both branches share. No callers need to change. A test should cover null giving an empty Spanned, and simple markup giving the same text on a pre-24 SDK and a 24+ SDK, for example with Robolectric config for each.